Some parameter and method names in the connection and serial-manager code are misleading or misspelled. `upBytes` and `sendBytes` name their message parameter after its interface type. The abstract `openConnection` overload calls its argument "identity". The dispatch helpers are spelled `disPatcherMessage`. I want clear, consistent naming so the code is easier to read, with no change in behavior.

In `SuperConnection`, `upBytes` passes its argument straight to the private `sendBytes`. `sendBytes` calls `ioManager.sendMsg` only when `ioManager` is non-null and the status is `SOCKET_CONNECTED`. In both methods the parameter is called `IMessageReq`, which looks like a type name and makes the body hard to scan, so I am renaming it to `message`. The abstract `openConnection(String identity)` gets `address` as its parameter name instead, which probably describes what subclasses receive better. I still need to check the implementations to confirm that. Renaming a parameter in Java does not affect overriding, so subclasses compile unchanged.

In the serial managers, the misspelled `disPatcherMessage` is private in each file, so I only need to update the in-file callers, and I will rename the local `mCallBacks` at the same time. Nothing functional changes, so the existing tests only need to keep passing: the connected-only send guard and broadcast dispatch when uid is null.